The two state-to-string helpers in AudioRouteController build their fallback "Invalid: <state>" text through a convoluted chain of temporary strings, a length check, concat and a redundant String.valueOf. Make that fallback plain and readable while producing the same text.

Both helpers end the same way: one maps SCO audio states, the other Bluetooth profile connection states. When no known constant matches, they put "Invalid: " in one local and String.valueOf(state) in another. They check whether the second is empty, then either concat the two or copy the prefix with new String, and wrap the result in another String.valueOf. An int converted with String.valueOf is never empty, so the new String branch can never run. The outer valueOf and the temporary locals add nothing either. The result is always "Invalid: " followed by the decimal state, negative values included.

I'm replacing each tail with a single string concatenation of "Invalid: " and state, which gives exactly the same text. Pulling out a shared helper for a one-line fallback isn't worth it. Nothing else in the class needs to change. A test should pass an unmapped value, for example one negative and one large positive int, to each helper and check for the "Invalid: " prefix followed by the number.